The ASIC module's face currently shows an extra label of its mode name. It is drawn before the overlay, ignores the module's rotation, and uses the colour 0xFFFF rather than the opaque white of the real label. The face should show only the intended overlay and its single proper label.

Right now `ASICModule.render` starts with a `context.drawString(NormalFontRenderer.INSTANCE, mode.toString(), 0xFFFF)` call. That happens before it pushes the pose stack and calls `rotateForRendering`, so this text ignores the module's rotation. The colour 0xFFFF has no alpha bits and no red, so it is probably not what anyone meant. It looks like leftover debug output. The rest of `render` goes on to draw the overlay and the proper label inside the rotated transform. I could fix the colour or move the call inside the transform, but the later drawing already covers the label, so fixing this call would still leave a duplicate. Deleting it is the right fix.

Once the call is gone, the `NormalFontRenderer` import is unused and should go too. Any other use of it in this class still needs a quick check. The test should build a `RenderContext`, call `render` directly on an ASIC module, and assert the exact drawn list. That list should be the atlas overlay followed by one string entry at ffffffff, with nothing before the overlay.